AppBadgesViewModel and its sibling view models call androidx.lifecycle through single-letter names (s, u, and so on) that say nothing about what they are. The code is hard to read and fragile against library changes. It should use the real, readable androidx lifecycle API with unchanged behaviour.

Right now getInstance takes a parameter of type u and builds the model with new s(whichFragment).a(key, AppBadgesViewModel.class). If that call throws, it returns a fresh AppBadgesViewModel made from ApplicationHolder.getApplication(). Unlike the other board view models, this one does not log the error, and its comment says so. The single-letter types are unclear. From how they are used, they match ViewModelStoreOwner and ViewModelProvider with its keyed get method. I will change the imports, the parameter type and the call to those names.

I am keeping the try/catch fallback exactly as it is, including the silent catch. This is a readability change, not a behaviour change. The same work is needed in LongViewModel, CountViewModel, GroupedLongViewModel, CommentViewModel and LfgLoungeViewModel, where o becomes MutableLiveData and a() becomes getValue(). Callers probably already pass fragments or activities that implement ViewModelStoreOwner, but I should confirm they still compile. A test should show that two calls with the same owner and key return the same instance, and that a throwing provider still returns a new instance.